The coverage probe arrays in classes like CurrentClientInfoFactory are obtained through an unclear helper, IdToken.GradientCard1, and not through the JaCoCo offline runtime. Coverage data should be registered with the actual JaCoCo agent runtime, so that execution probes are recorded and reported.

Today the $jacocoInit method in CurrentClientInfoFactory builds its probe array by calling IdToken.GradientCard1 with a class id, the class name and a probe count of 7. It then stores the result in the static $jacocoData field. The same call pattern shows up in many other classes, such as LoggedUser, OpenFinanceRepositoryImpl, StartLigaAppleMapper and several Lambda factories. The helper's name says nothing about its job. It is probably not the JaCoCo runtime entry point, so any probes it hands out may never reach the agent's collected data. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal_aeaf9ab, which takes the same three arguments: id, class name and probe count.

I keep the same ids, class names and counts, so the probe layout stays identical. In CurrentClientInfoFactory the probe indexes must still stay below 7. In this file the IdToken import goes away and an Offline import comes in. NetworkError is still used, so its import stays. A test should check that repeated calls return the same cached array with length 7, and that the probes are registered under the given id.